The long-press popup menu in the mid page has two problems. In the vertical link menu (open in back, open new, copy link) and the vertical image menu (open in back, open new, save picture), the last item uses the middle-row background instead of the bottom-row one. This leaves the bottom edge of the menu looking unfinished. Separately, opening the submenu can crash when no hit-test result exists, because the code reads the result to choose where to anchor the submenu. The last row should look like a proper bottom row, and the submenu should open without crashing.

When building the vertical menus, `createItem` takes a `PopupMenuItemBgType` for each row. The first row gets `TYPE_VER_TOP`, and every later row, including the last, gets `TYPE_VER_MID`. The last row is `ID_COPY_LINK` in one branch and `ID_SAVE_PIC` in the other. Since a `TYPE_VER_BOTTOM` type exists, the last row should probably use it so the background closes the shape. The fix is to pass that type for the final item in both branches. The top and middle rows stay as they are, along with the statistics calls that follow. I should check whether other vertical branches in this class have the same mistake. Their exact item lists aren't something I can assume, so that needs a look.

For the submenu, `popupMenu.setLongClickPoint` is passed either `mWebView.getSinglePressPoint()` or `mHitTestResult.getHitTestPoint()`, depending on `mHitTestResult.isFromSinglePress()`. If `mHitTestResult` is null, that call dereferences null before `show()` is reached. I could return early and skip the submenu, but showing it unanchored seems better than suppressing it. So I pass null as the point when there is no hit-test result, and keep the existing choice between the two points when there is one. Whether `setLongClickPoint` accepts null, and where the menu then appears, still needs checking in the popup class. The existing comment says the submenu is shown only when a web view exists, so `mWebView` is assumed non-null here and I leave that alone.

Tests should check two things. In both vertical menus, the final item is created with the bottom background type. Triggering the submenu with a null hit-test result shows the menu without an exception and passes a null point. With a non-null result, the point should still come from the single-press or hit-test source as before.